The document helpers that build document state and the UI document list have fallen out of step with the shared data holders and the UI page model. The user-data holder, the dictionary holder and the page UI model now expose their data differently, and other use cases in the module already use the new forms, so this class no longer builds against them. It should read stored user documents and the job-reservation document dictionary through the holders' current API. The page placeholder should be passed under the model's current name. Behaviour must stay exactly the same.

This class has two jobs. `getDocumentState` falls back to the user's stored documents when no list is given, and returns early for SNILS. `getPagesForDocumentGroupType` lists a group's page types from the job-reservation dictionary, and `getUiDocuments` matches that dictionary against the user's uploaded pages. At the moment it reads `userDataHolder.userDocuments` as a property, calls `dictionaryHolder.getDocsForJobReservation()` as a function, and builds page models with a `placeHolder` argument. Neighbouring code has moved to accessor functions on the user-data holder: `getUserProfile()` and `setUserDocuments(...)` in the document and job use cases. So the holder probably no longer exposes the property this class reads, and the dictionary holder and page UI model have probably changed their shape in the same way.

I only want to follow those APIs, so these are the edits. The user documents are read through `getUserDocuments()` in both places. The dictionary is read through the `docsForJobReservation` property. `placeholderUrl` gets the same `documentPage.placeholder` value that `placeHolder` gets today. I will leave the matching logic, the find and flatMap chains, the null handling and the SNILS early return alone. Adding compatibility shims on the holders would also make this build, but the other use cases have already been migrated, so a shim would only keep two ways of doing one thing.

Other callers of these holders and of the page model's placeholder field probably need the same rename, and I still need to check them. A test should pin down two things. First, `getUiDocuments` still maps the dictionary placeholder onto each page and pairs user pages correctly. Second, `getDocumentState` without an explicit list still uses the holder's stored documents.